Activities set their loading views with raw numbers such as setStatus(4), setStatus(0) and setStatus(1). Readers cannot tell which page state each number means without looking it up. The calls should show by name whether they mean loading, success or empty, so the code reads clearly and is less error-prone.

In TitleCatalogueActivity the spinner methods pass bare integers to charp_loading.setStatus. The start path, which runs only once animationDrawable exists, passes 4. The two stop paths run only while the animation is running, and one passes 0 and the other 1. I know from the layout that 4 means loading, 0 success and 1 empty, but nothing in this file says so. The same literals appear in OnlineTeachingActivity, SubjectDetailsActivity, RankingActivity, VideoListActivity, SearchActivity and CommitExamActivity. CommitExamActivity even carries comments like "// loading state" to make up for it. I will switch every one of these calls to the named constants LoadingLayout.LOADING, SUCCESS and EMPTY.

That assumes LoadingLayout exposes those constants with the values 4, 0 and 1. I should check this before relying on it, along with whether each file already imports LoadingLayout. Defining local constants in each activity would only copy the mapping into many places. The null and isRunning guards and the comments around them stay as they are, so behaviour should not change. In CommitExamActivity the comments that explained the numbers become redundant, and I can drop them. A test only needs to confirm that each constant equals the integer it replaces.